When an order's JSON has no "fee" value, or the value is not numeric, the order's fee ends up as NaN. That NaN can surface in displays and totals. A missing or unusable fee should be treated as zero, in line with how the other numeric fields on the order already behave.

Right now the constructor parses the fee with obj.optDouble("fee") and no default, then divides by 100, so a raw 12345 becomes 123.45. The existing comment already says what goes wrong: if the key is missing, optDouble returns NaN, and NaN / 100 is still NaN. A non-numeric value probably gives NaN the same way. That NaN then lands in the fee field. It would probably print as "NaN" and poison any sum that includes this order. The neighbouring fields show the pattern to follow: hours uses optDouble("hours", 0), and the int fields use optInt with a default of 0.

The fix is to pass a default of 0 to optDouble, so fee becomes 0 / 100, which is 0.0. I could add a NaN check after the division, but using the overload is simpler and matches the rest of the constructor. I also need to update the comment so it no longer describes the NaN behaviour. Callers that may have checked for NaN still need a look. Tests should cover three cases: a missing key gives 0.0, a non-numeric value gives 0.0, and 12345 still gives 123.45.